When auto refresh is on and the app asks whether to refresh, the send count is increased and the configuration saved as soon as the dialog appears, even if the user then chooses the option that just closes the screen. Only a confirmed refresh should count as a send and update the saved configuration, so the counts stay accurate.

In `checkAutoRefresh`, this branch builds a confirmation dialog. Its positive listener starts a `RefreshDataAsync` with the agent code, and its other button finishes the activity. The trouble is that right after `dialog.show()` the code calls `dbConfiguration.increaseSendCount()`, `dbConfiguration.save()`, `configuration.saveRefSystem(activity)` and `configuration.refreshData(activity)`. `show()` does not block, so those four calls run at once, whichever button the user later picks. A declined refresh is therefore still counted and saved. The doc comment already says the limited-sending path leaves the count alone, so this branch is probably the other one, where a confirmation should count.

I'll move those four calls into the positive `onClick`, ahead of creating `RefreshDataAsync`. That keeps the count and the saved configuration up to date before the async refresh starts, and the finish path stays free of side effects. I'll also extend the doc comment to say that confirmation counts the send here. I'm not sure what the boolean passed to the dialog builder does, so I still need to check whether the dialog can be dismissed without a button. If it can, that path should also leave the count unchanged, which it will once the calls live only in the listener. A test should pin down three things: declining leaves the send count and saved configuration untouched, confirming raises the count by exactly one, and the save happens before the refresh begins.